The activity and the recording playback task are cluttered with casts that the compiler no longer needs. View lookups are cast to widget types, and recorded events are kept in raw lists whose values are cast on every read. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In the activity's setup, each `findViewById` result is cast explicitly to `RadioGroup`, `RadioButton` or `ToggleButton`. The recording playback task keeps its times, pads and note-on flags in raw `ArrayList`s and casts each `get` to `long`, `int` or `boolean`. I am going to drop the view casts and depend on `findViewById`'s generic return type, which probably means the compile SDK already provides it. In the task I will parameterise the three lists as `Long`, `Integer` and `Boolean`, so unboxing happens implicitly. The field types, the constructor signature and the reads have to change together.

The constructor now takes typed lists, so the caller that builds them, probably `HiloPlay`, needs a look to confirm its lists are declared with matching element types. Otherwise the raw arguments will only compile with unchecked warnings. This should not change behaviour. A test should play back a short recording, for example events at 1000 and 1250, and check that the pads fire in the same order with the same gaps and note-on/off handling as before.